In the bank certification screen, two response handlers copy the parsed response into a throwaway local variable before decrypting it. This is clutter, and sibling screens carry the same pattern. The screen should read cleanly, with identical behaviour, matching the tidy-up going on across the other activities.

Two callbacks in Certification2bankActivity follow the same shape. When respCode equals "000000", they assign obj.toString() to a local named resp and then pass resp to decryptResponse. The first callback parses the result as a JSONArray and reads status. The second parses it as a JSONObject whose url and id replace photoUrl and photoId. The local is used nowhere else, so it only adds a line and a name. I am inlining obj.toString() into the decryptResponse call in both places. The same treatment is going into ChangePwdActivity and CheckStatusActivity, and Certification1Activity gets a similar declaration merge, so it makes sense to do them together.

Behaviour stays the same. decryptResponse still receives the whole response JSON as text, toString() is called exactly once at the same point, and exceptions still land in the surrounding try. No other code needs to change. No new test is needed, but any existing check on both success paths, the array/status parse and the url/id update, should still pass.